When no NativeAIPlugin is configured, scrolling a category listing calls performListingTrack in NativeAiTrackingUtil, which uses the plugin without checking it, so it probably crashes with a null pointer. Listing tracking should quietly do nothing when no plugin is configured, so apps without the plugin keep working.

The constructor fills nativeAIPlugin from getNativeAiPluginFromConfig(), and its own comment says the field is null when no plugin is configured. performListingTrack goes on to use the field with no null check, so every listing scroll in such a setup that passes the section check probably throws. The simplest fix is an early return at the top of performListingTrack when nativeAIPlugin is null. The method is synchronized and returning before any work leaves no state half-updated. I prefer this over null-checking each plugin call inside the section and category logic, because an early guard covers every path at once. Any other method that uses the field still needs a look for the same gap. I'll update the constructor comment to say that a null plugin now means nothing is tracked.

A test should build the util with no plugin configured and call performListingTrack with near set both true and false, with matching and non-matching sections. It should check that nothing is thrown and nothing is tracked. A second test should confirm that tracking still happens when a plugin is present.